When a customer taps the carton up or down buttons on a product in the list, the item's remaining stock (FldMande) drifts badly. Each tap takes or returns a multiple of the carton size that grows with the current carton count, instead of exactly one carton. After a few taps the shown stock is wrong. In the branch that blocks ordering beyond stock, it can even go below zero. One tap should move exactly one carton's worth.

On the increment path, both branches of the _forooshbishazmojoodi check first bump _tedad. They then subtract FldTedadKarton times the new _tedad from FldMande, so the second tap takes two cartons, the third three, and so on. The decrement path has the same flaw the other way round. After _tedad is lowered, it adds FldTedadKarton times FldTedadkol, which at that moment still holds the old count, before assigning _tedad to it. The two sides do mirror each other, so an up followed by a down does restore the stock. The cause is the same on every path: the change in stock is computed as a total for the whole count, while the code actually applies it step by step. The fix is to move exactly FldTedadKarton per tap in both directions. I'm not recomputing stock from an original value times the count, because nothing here keeps the untouched original.

This also makes the guard in the "0" branch meaningful. It checks FldMande >= FldTedadKarton, which matches subtracting one carton, whereas the old multiplied subtraction could pass the check and still push stock negative. The "1" branch may still go negative, which that setting allows. A test should pin down that with a stock of 59 and a carton size of 6, five ups and one down leave a count of 4 in TblSabad and a FldMande of 35 on the list item.